On the locker (cabinet) order screen, picking a discount coupon only changes the displayed discount. The chosen coupon is never tied to the order, so the discount is probably not applied when the order is submitted. The coupon list should also load only after the order data has been handled successfully.

Right now the checked-change listener in onSelectDiscountTicket sets take_cabinet_discount_ticket_tv to "-¥" plus the amount and then dismisses dialogForSelTicket. It never records which coupon was picked, so couponId keeps whatever value it had before. I will set couponId from couponVOList.get(position).couponId inside that listener. That needs position to be final, because the anonymous listener captures it. This only works if the dialog's row positions line up one-to-one with couponVOList, and I still need to confirm that in the adapter.

requestCouponList() currently runs at the end of a later block, apart from the response handling near the top. I am moving it into the successful branch, after the response items are processed and still inside the try. That way a GosnParseException skips it, and coupons are fetched only once the order state exists. A test should pick a coupon, submit the cabinet order, and check that the backend receives that coupon's couponId.